On the user info screen, any nickname the user has typed but not saved is lost when they leave for another screen, such as the picker, and come back. The field resets to the stored nickname every time. An unsaved edit should survive that round trip. The field should still update when another screen actually changed the stored nickname.

Right now onResume reloads mUser from baseApplication.getUser_2() and always calls userNameEt.setText with the stored nickname. So every return to this activity, including after a trip to the picker, overwrites whatever the user typed. The comment says that setText fires the watcher and recomputes the Save state, so the overwrite also resets Save. That is how the user's pending edit disappears.

I want to keep the reload, since another screen may have changed the user. So before replacing mUser I'll remember the nickname it held. Then I'll call setText only when the freshly loaded nickname differs from it. I'll compare with TextUtils.equals, which handles a null nickname on either side. An unconditional skip would miss real external changes, so I'm not doing that. When the nickname is unchanged, the watcher doesn't fire, and the Save state stays whatever the user's edit produced. That should be correct, but it still needs a check that nothing else relies on the resume-time setText. A test should cover two cases. First, a typed, unsaved name survives pause and resume. Second, an externally changed stored nickname replaces the field.